The launch activity test waits for the floor plan files to be copied by running its own hand-written loop that idles the main looper and sleeps between checks. This polling should use the shared waiting approach the other device tests use, so the test stays short and consistent.

Right now LaunchActivityTest builds the path to index.html under EPApplication.floorPlanInfoHelper.baseUrl. It then loops until that file exists or ten seconds pass. On each pass it idles the main looper through shadowOf and sleeps 50 ms, and afterwards it asserts "floor plan files copied". That inline loop repeats polling logic the project probably already has as MainScreen.waitFor, which takes a description and a condition. Calling it keeps the test declarative and keeps the timeout and failure message in one place.

I still need to check how waitFor behaves. It should drive the main looper, or otherwise let the copy on the main thread make progress, the way the loop did. If it only sleeps, the test could hang until it times out. Its timeout may also differ from the current ten seconds, and its failure message is probably built from the description I pass. Once the loop is gone, the Looper import is no longer needed, and MainScreen has to be imported. The permission assertion above stays as it is. The test should still fail clearly if index.html never shows up.